When SectionReader.open fails after the file channel has been opened, for example because mapping the file throws, the channel is never closed and its file handle leaks. Callers that retry or open many files can run out of handles. A failed open should release the channel before the error reaches the caller.

Right now open creates a FileChannel, reads its size, maps it read-only, and hands the channel, the buffer and the size to the SectionReader constructor. Only the constructed reader owns the channel, so if channel.size(), channel.map, or the constructor throws, nothing holds a reference and the handle stays open until finalization, if ever. A try-with-resources would close the channel on success too, which is wrong because the reader keeps it. So I wrap only the work after opening in a try, catch IOException and RuntimeException, close the channel, and rethrow the original exception. The caller sees the same exception types as before.

One edge case: channel.close() can itself throw IOException, which would replace the original error. Attaching it as a suppressed exception would be tidier, and I should still decide on that. The (int) cast of the size is left as it is. A test should force the mapping or construction to fail and then check that the channel is closed.